Cancelling a settings sync is unreliable. A cancel issued before the sync thread starts running is lost, so the save and fetch still go ahead. A cancel during a slow or failing POST cannot close the connection, because the thread has not stored it yet. Cancel should stop the sync promptly, and the connection should always be released.

Right now run() sets cancelled to false as its first statement. That means a cancel() that comes in between construction and the start of run() is silently discarded, and saveSubscriptions() runs anyway. The flag is also a plain field that is written from another thread, so the worker may never see the change. I'm making it volatile and dropping the reset. I'm also checking the flag before the save, so an early cancel stops both the save and the fetch. The comment on the reset said it exists so an earlier run's cancel doesn't stop this one. That only matters if a thread object gets reused, so I should check how ConnectionManager creates and restarts these threads.

Inside saveSubscriptions(), connection is assigned only after a 200 response. Until then, cancel() has nothing to close while the thread waits on the request. If an exception is thrown before the response-code check, the finally block has nothing to close either, and the connection leaks. Assigning connection right after Connector.open fixes both cases. The non-200 branch then calls getter.close() and the finally block closes the same connection again, so I need to confirm that a double close is harmless there.

Tests should cover two things. First, a cancel before run() means saveSubscriptions() never gets called. Second, a cancel or an IOException before the response is read still closes the connection.